Creating a PPOB item in My List has two behaviours that nothing guards today. If a seller enters an absurdly large "price before discount", the form should reject it with an error on that field and save nothing. And if the seller taps save and then leaves the app while the product picture is still uploading, the item should still be saved with its picture once the upload finishes, and the create screen should close. Both matter to sellers on slow connections or making typos, and either could quietly regress without tests.

The existing PPOB tests in this class cover the normal paths: open the create form on the PPOB entry of the spinner, fill it in, pick an image, press the check menu item, let the stub server settle, then assert on the store or on the activity finishing. The update path is also covered, down to checking the stored price and that the update screen finishes. What is missing is coverage for validation of an oversized discount price and for the activity lifecycle interrupting an in-flight image upload. I want both pinned with tests in this class.

For the oversized value I follow the existing pattern. `Forms.openCreate(server, 4)` gives a PPOB create form. I type a name, description, a normal price of 101000 and a price before discount of 99999999999, pick an image so no other validation failure masks the one I care about, and press check. Two things should hold: the `TextInputLayout` with id `list_price_before_discount_layout` carries an error, and `server.store.find("items", "title", ...)` returns null. The field-specific error matters because a generic toast or a server rejection would leave the seller guessing which field is wrong. I also assert nothing was stored so the refusal is not just cosmetic. That needs `assertNull` and the `TextInputLayout` import.

The interrupted upload is harder. I need real control of the lifecycle, so instead of `Forms.openCreate` I build the activity myself with `Robolectric.buildActivity`, passing an intent with `ConstantsExtras.EXTRA_SELECTED_COMPONENT_ID` set to "comp-produk". I keep the `ActivityController`, set the `my_list_spinner` `Spinner` to position 4, and fill the form. Probably `Forms.openCreate` does roughly this internally, but it does not hand back the controller, and I need it to pause and stop the activity mid-save.

To make the upload slow I use Volley itself rather than adding a delay to the stub server, which may have no such option and would need a look. I take the `RequestQueue` from `AppController.getInstance()` and add a `RequestEventListener` that, when a request whose URL ends in "partner_upload_image" is queued, stops the queue. An `AtomicBoolean` makes only the first such request trigger the stop and doubles as the signal for `Backend.waitFor(uploading::get)`, so I know the upload is actually pending before the seller leaves. Then I call `pause().stop()` on the controller, remove the listener so restarting cannot stop it again, restart the queue, settle, bring the activity back with `start().resume()`, and settle again.

The edge cases are ordering ones. If the listener stayed registered, the `AtomicBoolean` would still keep a retried upload from freezing the queue again. If I paused before the upload was queued, I would be testing a different scenario, hence the wait. Settling both while the activity is stopped and after it resumes covers a save that either continues in the background or defers work until resume. The assertions are that the stored item titled "Pulsa 20 ribu" has an `image` that resolves to a real file via `server.store.file`, and that `create.isFinishing()` is true, meaning the picture was attached and the screen closed instead of hanging.

Beyond the tests, the imports need updating: `Intent`, `Spinner`, `RequestQueue`, `TextInputLayout`, `AppController`, `ConstantsExtras`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `AtomicBoolean`. If either test fails against the current app code, that points to the behaviour needing a fix in the activity or fragment, which I would look at separately.